The battery booster screen drives its shimmer animation through a class called `c_2` whose methods are single letters. Calls like `a(0).a(2500).b(300)` and `a()` say nothing about what they set or do. The launcher's home page has the same problem. We want these calls to read in terms of what they configure and trigger, with the animation behaving exactly as it does today, so the code can be maintained and reviewed.

The second page of `BatteryBoostPager` builds a `c_2`, calls `a(0)`, `a(2500)` and `b(300)`, and then `a(shimmerTextView)` to start it. The destroy path calls `a()` and nulls the field. I read these overloads as follows:
- the int `a` is the repeat count, so `setRepeatCount`;
- `b` is the start delay;
- `a(view)` starts the animation;
- the no-argument `a` cancels it.

The home page's call uses `a(2500L)`, a long, which maps to the duration setter. Here `2500` is an int literal, so it resolves to the repeat-count overload. I switch the field and import to `Shimmer` and keep the chain as `setRepeatCount(0).setRepeatCount(2500).setStartDelay(300)`. Renaming it to `setDuration` would silently change behaviour, and this is meant to be a readability change only. I reword the comment so the reader sees that the second repeat count is the one that takes effect.

Whether 2500 was meant as a duration is a separate question that still needs a look. I don't fold that into this change.

The cancel-and-null block keeps its `shimmer != null` guard, so a second destroy call still does nothing. The same replacement has to happen in the home page, where the int, long and long arguments map to repeat count, duration and start delay. Any other `c_2` users in the project probably need the same treatment.

A test should pin down three things:
- the pager's shimmer ends up with repeat count 2500 and start delay 300, and is started on the text view;
- destroying the page cancels it exactly once;
- a repeated destroy is harmless.